When posting a reply to a pet-circle topic fails, whether from a network error or a bad server response, nothing tells the user. The stack trace is printed and the reply list simply does not refresh. Users should see a message asking them to check the network. Separately, tapping "expand more replies" or "like" while a load is already running should tell the user that loading is underway and do nothing else, so requests do not pile up.

The reply post in NewestFragment runs on a plain background Thread. Its catch block only calls printStackTrace, so a network failure, non-JSON text, or a missing or non-numeric result all fail silently. I want a toast there, but the catch runs off the main thread and ToastUtil has to be called on the UI thread. The fragment already has a handler field named `hander`, so I post a Runnable through it that calls ToastUtil.showStringToast("请检查网络"). The reply list still stays unrefreshed on failure, and I update the comment above the thread to mention the toast.

For the list rows, both the expand-replies listener and the like listener act right away. Expand sets the stored reply page number before the response arrives, and like sets clikPosition and calls requestLike. A second tap while something is loading could move the page counter or clikPosition under a request that is still in flight. I guard both handlers on the existing isLoading flag. When it is set, they show the existing MORE_LOADING_DATA toast and return, and they do no other work. I should still check that isLoading is set and cleared around these requests and not only around paging. A test should pin down that a tap while isLoading is true leaves the page number and clikPosition unchanged, and that a failed post shows the toast through the handler.